Closing a connection is meant to delete its temporary client and log any failure. Today only a request error is logged. Other P4Java failures, such as a lost or refused connection, escape from close and break the caller's cleanup. Any P4Java failure during that delete should be logged, not thrown.

In CloseableConnection's cleanup, I take the temp client's name, log that I'm deleting it, and call super.deleteClient(tempName, false). The surrounding try only catches RequestException. That is one branch of the P4Java exception family. A ConnectionException or an access failure is probably a sibling type, not a subtype, so it slips past the catch and out of close. This is most likely when the server is unreachable or drops mid-session, which is exactly when cleanup must not fail. Catching P4JavaException covers the whole family and lets me drop the RequestException import. I would not widen it to Exception, because an unexpected runtime error should still surface.

The factory needs a matching change. When connecting fails it should return null rather than a half-built connection. A test should pin down that an unreachable tenant gives null from ConnectionFactory.getLocalConnection.